The data-source classes have misleading names that make the code harder to read. In the products data source, the insert loop builds each row in a variable called valuesAttractions, although nothing in it concerns attractions. selectProductsFromCategoryId takes its argument under the name idProduct, although the value is compared against the category id column. The pictures, prices and product-category sources have the same leftover naming. Please make the names match what they hold, so readers are not misled about what a value or method refers to. Behaviour, stored data and query results must stay exactly as they are.

Right now insertAllProduct loops over the ArrayList of ProductsModel. For each item it fills a ContentValues named valuesAttractions with the id, name, description, category id, active flag, timestamps and promo link, then passes it to database.insert on TABLE_PRODUCTS. The name is probably a leftover from a similar class about attractions, and it says nothing true about the row. In selectProductsFromCategoryId, the parameter idProduct is concatenated into a WHERE clause on KEY_CATEGORY_ID. Anyone reading the signature would think they pass a product id, which is exactly the mistake a caller could make.

The fix is purely a rename. I'll call the ContentValues valuesProducts and the parameter idCategory. I'm keeping this to local and parameter names in this file rather than reshaping the methods, for example by pulling the repeated products.get(i) into a local or by changing how the query is built. Either of those would be a separate change with its own risk, and the goal here is that behaviour stays identical. The existing comments about TEXT storage, getInt round trips and binary collation stay as they are, because the code they describe is unchanged.

The same naming problem appears in the sibling sources, so I'll fix those in the same pass. PicturesProductsDateSource, PriceDataSource and ProductCategoryDateSource each reuse a valuesAttractions variable. PriceDataSource also collects prices into a list called selectAllPictures and exposes a method named selectPicturesByProductId that actually returns PricesModel rows. That method name is public, so renaming it breaks every caller. I still need to find and update each call site, and the build will catch any I miss. The local variable and parameter renames need no caller changes, because Java call sites pass arguments by position.

A test should check that nothing observable moves. Inserting a list of products and then calling selectProductsFromCategoryId with a category id should return the same rows in the same order as before, ordered by name. The built query string should be character-for-character the same. For prices, a test calling the renamed lookup by product id should get the same rows the old method returned.